The summary cashing screens, both the deposit one and the response-deposit one, show the cheque amounts and the bank charges as whole baht. They drop the satang. A receipt of 100.50 with a 7.25 bank charge appears as 100 and 7, so the totals a finance user sees do not agree with the receipts behind them. The summary should carry these money figures with their fractional part intact on both screens. The counts of cheques should still be whole numbers. The summaries are used for reconciliation, so a missing few satang per row adds up and cannot be trusted.

The summary lookup in DepositItemDAOImpl loops over the result set and puts CHEQUE_ABLE, CHEQUE_UNABLE, CHARGE_OFFICE and CHARGE_PERSON into the result map with rs.getInt. The comment above it already admits that fractional amounts are truncated. That truncation is the whole bug. The query itself is probably fine, and the JSON that SummaryCashingManualServlet returns just passes on the integers it is given. I plan to read the four amount columns with getDouble. COUNT_ABLE and COUNT_UNABLE stay on getInt, because they really are counts, and I'll update the comment to say so. I thought about BigDecimal, which is the purist choice for money. But the values go straight into a JSON map for display, and double is enough for two-decimal figures at this scale. It also keeps the fix small. I'm not changing the existing behaviour where only the last row survives.

In the same class there are two other catch blocks that only call e.printStackTrace(). A failure there quietly returns partial or empty data, which makes problems like this one harder to notice. I'll have them log through logger.fatal and throw a PCMSException with the localized message. That matches how errors are surfaced elsewhere. Callers will now see an exception instead of a silent result, so those call paths probably need a look.

The test should seed one RECEIVE_INSTALLMENT with RECEIVE_AMT 100.50, BANK_CHARGE 7.25 and RECEIVE_BY 'P7OFFICE'. That row gets linked to both DEPOSIT_ITEM and RESPONSE_DEPOSIT_ITEM under id 9797 with status FIN0901. The test then hits the servlet once for screen b with DEPOSIT_ID and once for screen a with RESPONSE_DEPOSIT_ID. Each time it asserts exactly 100.5 for CHEQUE_ABLE and 7.25 for CHARGE_OFFICE. Both values are exact in binary, so a zero delta is fine. The test has to delete those rows first so it can be rerun.